The sub-planet slide list, like the other slide and challenge lists, fails to build. The title item, the per-block items and the empty-content fallback are handed to the lazy list as plain function objects, which the Compose compiler does not accept as item content. These items should compile and render as before, one list item per EditorJS block.

Right now SlideLazyColumnBuilder passes SlideTitleItem(slide), BlockItemContent(...) and SubSlidesScreenComposables.lazyItemLambda straight into LazyListScope.item and items as the content argument. Those are ordinary function-typed objects, not @Composable LazyItemScope lambdas. So the call sites do not satisfy the composable content parameter, and the list never builds. My plan is to keep each object exactly as it is and wrap it in a real trailing composable lambda that forwards to it. The title gets the item scope (this). Each block gets the scope plus the index (it). The fallback singleton is a Function3 that takes the scope, a composer and a changed int, so I call it with currentComposer and 0. That needs the currentComposer import. I prefer this to rewriting these classes as @Composable functions, because wrapping keeps the shared page, answered, mark and answer instances flowing through unchanged.

The null key and the IndexedItemLookup content-type argument stay the same, and a null or empty block list still takes the fallback branch. The same pattern has to be applied in LazyColumnContent and LazyColumnBlocksContent. A test should run BlockItemContent inside a LazyColumn and check that code, list and mcq blocks render by type, that the answer kind is recorded, and that clicking the correct choice sets answered and the mark.